The extended-information screen styles its status bar through a helper, `systembar.SystemBars.withActivity(this).setDarkFont(true).init()`. The other screens use the ImmersionBar library for this. The screen should use the same library so every activity sets up dark status-bar text in one consistent way. Its behaviour must not change: back closes the screen, flag 0 shows the nutrition article, and any other flag shows the stress article.

Right now `bindContent` styles the system bar with `systembar.SystemBars.withActivity(this).setDarkFont(true).init()`. It then wires `ei_back` to `finish()` and fills `ei_title` and `ei_context` from the `flag` extra. A missing extra reads as 0, which gives nutrition, and every other value gives stress. Other activities such as `TreasureActivity` and `WeatherActivity` are moving to `com.gyf.immersionbar.ImmersionBar.with(...).fitsSystemWindows(true).statusBarDarkFont(true).init()`. Keeping this screen on its own helper leaves two ways of doing the same thing. So I'll call ImmersionBar with the fully qualified name. That matches how the other screens call it and needs no new import. I won't add `fitsSystemWindows(true)` here, because the old call only set dark font and I don't want to shift the layout.

While I'm in here, I'll put `!!` on the `findViewById` results. That makes the non-null assumption explicit, so a missing view id fails loudly at the lookup instead of being implicit. The flag check stays the same, with 0 meaning nutrition and everything else meaning stress. A test should launch the screen with no extra, with 0, and with a non-zero value, then check the title text and that back finishes the activity.